The tutorial step screens cast each entry of the activity's display list to TutorialDisplay every time they read a message or navigator id. The casts clutter the code and push type errors to runtime. Entries should be readable directly, with the compiler checking their type.

Right now TutorialStep2Fragment reads entry 3 of mActivity.getDisplayList() twice, casting it to TutorialDisplay each time. Once is for getMessage(), where the first "%@" is replaced by the nickname plus a space. The other is for getNaviId(). TutorialStep3Fragment does the same with entry 4 and the team name. The casts are probably there because the list comes back without an element type. The better fix is to give getDisplayList() a TutorialDisplay element type at its source, which probably still needs doing in the activity. I prefer that to adding a casting helper or caching the cast entry in a local, because those keep the unchecked cast alive.

With the list typed, both fragments can drop their casts. Behaviour should not change. The list still needs at least four entries for step 2 and five for step 3. A test should check that "Hello %@!" with "Ace" still gives "Hello Ace !", and that the navi background resource comes from the same entry.